The color picker adapter inside MakeIdPhotoFragment no longer compiles. The shared data-binding adapter base class has been made non-generic: it now takes a plain ViewDataBinding and an Any item, and its payload hook is called bindWithPayloads with a read-only payload list. The color picker needs to build against that contract again, and keep showing its icons and its selection highlight exactly as before.

Right now ColorPickerAdapter extends BaseDataBindingPopup<ImageTextBinding, String>. It overrides bindItem with a typed ImageTextBinding and a String item. It also overrides bindWithPayloads taking a MutableList<Any>. The base class has lost its type parameters, which is why this breaks. From how the other adapters are being moved, bindItem now takes (ViewDataBinding, Any, Int, Int). bindWithPayloads takes the same arguments plus a List<Any>. Every subclass therefore has to match those exact signatures, or its overrides simply stop overriding anything.

I'll keep the bodies as they are. I'll switch the declarations to the untyped signatures and cast at the top, shadowing the parameters: binding as ImageTextBinding, item as String. That way the existing apply blocks, the when over item and iconImage stay unchanged. ViewDataBinding needs an import. I could instead add a generic layer in between to keep the typing, but that would break from how every other adapter is being converted.

A wrong layout or item type would now show up as a ClassCastException at runtime rather than a compile error. A test should check two things. A full bind sets the icon for each color string. A payload bind only flips iconImage.isSelected based on selectedIndex == position.